Tidy the verify-code screens so the SMS-sending and text-watcher code reads more plainly. Today `sendCode` parks the send state in a one-use local before passing it on, and the watcher's `afterTextChanged` parameter carries the unclear name `arg0`. Behaviour must stay exactly the same.

In `CheckVerifyCodeActivity.sendCode`, `AccountManager.STATE_TIMEOUT` is copied into an `int state` local that is used only once, as the argument to `AccountManager.getInstance().sendSmsCode`. The local adds nothing, so I pass the constant straight in. The same pattern sits in `BindPhoneActivity.sendVerifyCode` with `STATE_LOADING`, and I make the same edit there so the two screens stay consistent. I keep the constants as they are, since they encode which state each screen wants.

The `afterTextChanged(Editable arg0)` parameter is never read, because the body reads `codeEdit` directly. Renaming it to `s` only helps readability, and I apply it to both watchers in `BindPhoneActivity` too. The submit rule stays the same: the button is enabled only when the code is exactly 6 characters. A test should confirm that 5, 6 and 7 characters give disabled, enabled and disabled, and that `sendSmsCode` still receives the same state value.